The grid-style EPG guide breaks when the TV service reports that EPG data changed for some channels. If the notice comes early, before the guide has built its adapter, the guide can crash. If it comes while the guide is still loading, a second loader can start and run alongside the first. The refresh itself probably never works, because the channel ids in the notice are not read as integers. Refreshed events without a name also come through with no title instead of the usual no-information label. Programme changes should show up reliably, without crashes or duplicate loading.

Today the handler's MSG_EPG_CHANGED case checks only mStopLoadingThread before it calls adapter.notifyDataSetChanged(). It then starts a new mLoadEpgData thread whenever mIsLoadingCompleted is false. The loader chain posts the same message after each run, and that is how it moves on to the next step. UpdateEpgThread posts it as well once it has replaced channels in mChannelEpgMap. So an update that finishes before the adapter exists hits a null adapter. An update that finishes while loading is still going starts a second chain next to the one that is already running. On top of that, the update threads lock UpdateEpgThread.class, which keeps them apart from each other but not from the loader writing the same map.

The ids are parsed with mGson.fromJson(..., List.class). Gson returns numbers as Double there, so the for (int chId : channelIDs) loop probably fails with a ClassCastException on the first element. Parsing into Integer[] and wrapping it with Arrays.asList gives real Integers. The loader gives nameless events mInvalidName, but the update path stores whatever the API returns. I'll apply the same substitution to the fresh list before putting it in the map, and guard against a null list.

For the message, I'll mark the update thread's post with arg1 set to 1 and leave the loader's at 0. The handler can then refresh the grid for both, but only continue the chain for 0. I also add a null check on adapter to the condition. I could track the message source with a flag or a separate message type instead, but arg1 keeps a single case and a single refresh path. The lock I'll use is the mLoadEpgData runnable itself. Making its run() synchronized and having the update threads synchronize on mLoadEpgData serializes a loader run against any update run, and the update threads stay serialized among themselves. A separate lock object would work too. The day-list fragment is moving to the same runnable lock, and I'd rather both guides behave the same way.

Edge cases. The update thread is already not started when mStopLoadingThread is set and loading is not complete, and the handler's mStopLoadingThread check still stops the chain. Once loading is complete, an update message only refreshes the grid. The loader and an update can still write the same channel one after the other. The lock gives an order, not a merge, so whichever runs last wins for that channel. That is the same outcome as before, minus the overlap.

Tests should pin down that a nameless event added after the guide has loaded shows as having no programme information. The guide test that adds events live and then checks the title text probably covers this. They should also check that an EPG change arriving before the guide has built its lists does not crash or close the guide, and that an added named event appears through the update path. The day-list guide gets matching guards, and EPGLinearLayout gets a zero-count check in getSelectedEpgEvent so an emptied grid does not index out of range.